The GUID-to-hex conversion in WupInterface.getGuidStr carries its own byte-to-hex loop, duplicating hex encoding the project already has in shared helpers. I want it to rely on the common helper so GUID strings are encoded one consistent way everywhere.

Today getGuidStr takes the bytes from WupInfo.getGuid() and builds the string by hand. Each byte becomes two characters from Character.forDigit on the high and low nibble, masked with 0xf, so the output is lower-case with a leading zero kept for small nibbles. The same kind of hand-rolled encoding appears elsewhere, for example in FileUtils' MD5 routine, which I'm also pointing at a shared OTAUtils helper. Keeping several private copies invites drift, so I'll delegate to QubeStringUtil.byteToHexString instead of writing yet another local helper.

The risk is output drift. I still need to check that byteToHexString produces lower case, keeps the leading zero, and adds no separators. Otherwise existing consumers comparing GUID strings would break. A null GUID currently throws on guid.length, and I should look at how the helper treats null. A test should pin getGuidStr's output for fixed bytes such as 0x00, 0x0a and 0xff to "00", "0a" and "ff".